The word bean class in app.wordbook.sync2 is still named WordBean2. The numeric suffix means nothing, and every word table, DAO and the sync manager has to spell out that awkward name in imports, signatures, list types and the long default-value constructor call. Going forward the bean should be known simply as WordBean across all persistence and sync code, with no change in behaviour. The word, review-word and system-word tables and the sync callbacks should all take and return the renamed type, so the project compiles cleanly and reads consistently.

In WordTable, every method that touches a single word or a list of words names the bean type WordBean2, imported from app.wordbook.sync2. That covers saveWord, the ContentValues builders for each update type (reviewValues, toContentValues, detailValues, idValues, statusValues, progressValues, syncValues, versionValues), the existence checks, cursorToWord, the query methods and updateWord. ReviewWordTable, SystemWordDao and WordSyncManager do the same. The name itself is the only thing at issue. The SQL, the column mappings and the transaction handling are all fine and should stay exactly as they are.

The work is a plain rename of the class to WordBean, carried through every reference. One option would be a typealias or a thin subclass named WordBean that extends the old class, which would let callers migrate gradually. I'm choosing against it. cursorToWord and toWordBean both call the long positional constructor directly, and the Kotlin callback interface exposes MutableList of the bean. With two names for one type, generic lists would stop lining up, for example a List of one type passed where the other is expected. A single name avoids that, so I'm changing the import and every type mention in one step.

In this file the edits touch the import, parameter types, return types, generic List types and local variable types. None of the method bodies change apart from local variable types. The constructor call in cursorToWord keeps its argument list as it is now: the longs and nulls, the false flags, and the trailing 0, 0, -1, 511, null. The class keeps its field order, so only the class name in front of that list changes. If the class gained or lost a field, this call would break, and so would the matching one in ReviewWordTable's toWordBean. I need to check that the renamed class keeps the same primary constructor.

The same rename has to reach the rest of the persistence and sync code. ReviewWordTable has saveWord, deleteWord, existsWord, updateWord and toWordBean. A local variable in toWordBean is still called wordBean2; renaming it is optional and is not required for the build. SystemWordDao has its build*Values methods and addWords. WordSyncManager, in Kotlin, has the WordListCallback.onWordList signature, submitWordList, saveWordList and resetAndUploadWords. Every implementer of WordListCallback probably has to update its override too. Other callers across the project still need a search for any leftover WordBean2 reference. I should also make sure nothing else in app.wordbook.sync2 already uses the name WordBean, because that would clash.

Since this is a rename only, the behaviours that matter should stay identical, and they depend on code that stays the same. In saveWord, mastery level 3 still leads to removal instead of storage. queryUnsynced still adjusts the returned bean when getWordId() is 0 and leaves the stored mastery level alone. The existing comments describe some odd column reuse. collectionTime holds the bean id, version holds the status, next_day holds the correct count, and status holds the mastery level. These mappings have to remain in step between toContentValues and cursorToWord. Nothing about them should shift.

A test should cover the round trip. Save a bean through saveWord or toContentValues, read it back through cursorToWord, and assert that wordbookId, masteryLevel, status, wordId and the language pair survive. It should also check that queryByBook and queryUnsynced return lists of the renamed type with the same contents as before. For ReviewWordTable, a saveWord followed by existsWord and deleteWord on the same wordbookId should behave as it does today. A successful compile of the Kotlin callback implementers is itself part of what this change has to prove.